The bottom-sheet code calls COUIBottomSheetDialogFragment through one-letter methods (t, q, u) whose meaning is unclear to readers. The wanted result is that these call sites use the descriptive public method names instead, so the panel setup reads clearly. Panel behaviour stays the same.

In showPanelFragment, the code builds a COUIBottomSheetDialogFragment, calls t(panelFragment) and q(false), then shows it under the tag "bottom sheet". From how the same pattern appears in TeenageAuthActivity and AccountWebViewActivity, t attaches the main panel fragment and q(false) turns off showing the sheet at maximum height. Anyone reading these single letters has to guess that. The dialog class has descriptive equivalents, setMainPanelFragment and setIsShowInMaxHeight, so I will use those. They perform the same setup, and the show call and its tag stay the same.

This is part of a wider move. Other callers also switch u to setOnDismissListener and update their labelled returns, and some imports of StatusBarUtils and WebFeatureConfig move from webutil to util. I still need to search for any remaining short-name calls so the project builds consistently. A test should check that the panel still opens at non-maximum height and shows the given fragment.